TaskRunnable still relies on the in-house function.ValueConsumer and workfutures.WorkerCallback types for its consumer job and its worker-result job. These duplicate what androidx already provides. The jobs should use the standard androidx types so the private helpers can go and callers interoperate with androidx code.

TaskRunnable dispatches on a kind number. For kind 17 it casts payload to ValueConsumer and hands it target. For kind 27 it casts payload to WorkerCallback and runs the worker. Any Throwable, even an Error, is routed into that callback instead of propagating. Both types are local duplicates of androidx's Consumer and SettableFuture. I am dropping their imports and casting to androidx.core.util.Consumer and androidx.work.impl.utils.futures.SettableFuture. The casts stay raw, matching the loose typing the class already uses for target and payload.

The code in the kind 27 branch that calls into workerCallback needs a look. Its method names have to line up with what SettableFuture offers, probably set and setException. Every caller that builds these payloads must now pass the androidx objects, or the cast fails at runtime. Tests should cover three things: kind 17 delivers target to the Consumer, kind 27 completes the future with the worker's result, and a thrown Error ends up as the future's exception.